The chat presentation factories, ComponentFactory among them, are typed against two interfaces with unclear names, c_2 and a_2, imported from le and t50. Nobody reading or wiring these classes can tell what contract they follow. The team wants the factories to use the standard dependency-injection types instead: the framework's factory interface and the usual provider interface. Then anyone familiar with the DI setup can read the code, and the factories can plug into normal component wiring. Argument order, stored fields and what get() builds should all stay as they are.

ComponentFactory currently implements c_2<ChatSessionController>. It holds five fields typed a_2<…>: ChatStateHolder, ChatRepository, BaseActivity, SessionCache and CustomerChatAccess. Both the constructor and the static create() take them in that order. The field names don't match the types they hold; configProvider, for example, holds ChatStateHolder. The class comments already say the generic types are what matter. The sibling factories in this area have the same shape: HandlerFactory, ServiceFactory and RepositoryFactory. They all import le.c_2 and t50.a_2. The unclear imports are the whole problem. Behaviour is fine, but the contracts are unreadable.

I am going to replace the imports with dagger.internal.Factory and javax.inject.Provider, and rename the types everywhere they appear. That covers the implements clause, the five fields, the constructor parameters and the create() parameters. I considered renaming the fields to match their types, but I'll leave that alone. It isn't what this task asks for, and it would widen the change in every factory. Keeping the names also keeps the existing comments accurate. Factory extends Provider, so get() keeps the same shape. It should still build a new ChatSessionController from the five providers each time, with nothing cached. The same swap has to happen in each sibling factory, along with whatever component or module wires them. The callers must pass Provider instances in place of a_2 ones. If anything still references c_2 or a_2 after that, it needs a look. I'll also check that the project pulls in the Dagger and javax.inject dependencies.

There is one edge case. Any caller that passed a_2 implementations that aren't Providers will now fail to compile. That failure is useful, because it shows me what is left to convert. A test should build ComponentFactory through create() from simple Provider stubs. It should check that get() returns a fresh ChatSessionController on each call and that each dependency reaches its matching type slot. The comment notes that swapping providers of different types fails to compile, so the types should keep the order in place.